Server operators are only told that bundled DNA defaults differ from their copies in config/tormevik/mobs if something explicitly triggers the prompt. Nothing does this when a player joins. An operator who logs in after an update therefore never learns that a newer bundled default exists. Operators should get the update notice and hint automatically on login, and ordinary players should get nothing.

Right now `ConfigUpdatePrompt.sendIfNeeded(player)` does the right thing. It stays silent when nothing differs. When a config copy differs from its bundled default, it sends the "available" message with the count, followed by the hint, but only to a player with operator permission. The gap is that no login path calls it, so the existing test has to invoke it by hand. I want to hook the prompt into the player-login handling on the server so it fires on join. I'd rather do that than add a command or a timed broadcast, because login is the one moment an operator is sure to see it.

This moves the permission check earlier. The player's operator level has to be known when the login handler runs. Setting it after `login` returns is too late, so the test host needs a way to register an operator level by name before the player connects. The test should pin three things. An operator who joins before any edit sees nothing. After cow's rarity is edited and `MobDnaConfigManager.loadAll()` keeps the edit, a newly joining operator receives exactly the translatable "available" message with count 1 and then the hint, and the first renders as the expected English sentence. A guest who joins afterward receives nothing.